The clock widgets no longer agree with the shared launcher code they depend on. WorldClockView3 still uses the old names: the refresh callback interface and its method, the widget config field that holds the palette choice, the dark-mode query, the polar-coordinate helper and the static handle to the running launcher activity. The sibling clock views (WorldClockView, WorldClockView2, AnalogClockView3) are being moved to one common set of names. WorldClockView3 needs the same move so the widgets build against that single API and behave the same. Drawing, palette selection and tap handling must not change.

Right now WorldClockView3 implements a Refreshable from the callback package and overrides refresh(). It reads its palette index with Integer.parseInt(widgetConfig.colorIndex) in both the constructor and onItemChanged. It picks its palette list by calling b_2.f().i(). It places numerals and hand tips through PaintUtils.offsetSin, paired with e_2.f for the other coordinate. In onClick it checks and passes LauncherAct.instance. Each of these names points at shared code that is now being settled on one spelling. The sibling views show the target: listeners.Refreshable with onReset(), WidgetConfig.bgColor, isDarkMode(), util.PaintUtils.polarX, and, by the same pattern, LauncherAct.current.

The root problem is drift. Every clock widget reached the same helpers under different packages and names. WorldClockView used geometry.PaintUtils.project and widget.Refreshable. AnalogClockView3 used drawing.PaintUtils and common.Refreshable. WorldClockView2 read a themeIndex field. Once the shared types settle on one name, any widget left on the old one stops compiling. So WorldClockView3 has to follow the siblings rather than get a local shim.

I could keep a thin alias, for example a refresh() that forwards to onReset(), or a local offsetSin wrapper. That would keep two names alive for the same thing, and removing that duplication is the point of this work. So I do a straight rename with identical arguments. Every offsetSin call site becomes polarX with the same angle, radius and centre. The e_2.f calls for the other coordinate stay as they are. The hard-coded angles for the 10 and 11 numerals, the nudge, and PaintUtils.scaledSum also stay as they are. The PaintUtils import already came from util here, so only its position in the import block moves. The callback import becomes listeners.

For the config field, bgColor still holds a palette index as a string, not a colour value. The parseInt calls and the fallback to palette 0 for an index that is out of range stay exactly as they are. A non-numeric value still throws NumberFormatException, as WorldClockView2's comment notes. The dark and light palette lists and their order must stay the same, because saved widgets select a palette by position. The edit-mode check in onClick keeps its logic: the WorldClockPanel opens with the "WORLD_CLOCK_EDIT_MODE" tag only when getItemOption().getInEditMode() is false.

Other code has to match. Whoever calls refresh() on Refreshable widgets, probably a time-zone or tick broadcast handler, needs to call onReset(). The WidgetConfig model and every writer of the old field need to store bgColor. The b_2 dark-mode accessor and the LauncherAct static field need checking so they expose isDarkMode() and current. Any other widget still on the old names also needs a look.

For tests, I would build the view with bgColor "0", with an index at the edge of the palette range, and with one past the end, and assert which palette is chosen, in both dark and light mode. Calling onReset() should reload the zones and invalidate the view. onClick should open the panel outside edit mode and do nothing inside it. A drawing snapshot before and after the rename would show that hand and numeral positions have not moved.